The caddy list screen's message handler no longer fits the rest of the caddy code. The caddy entity and the list adapter used by the caddy screens have been consolidated, and the search screen already works against the shared versions. This handler still casts results to the old caddy info type and feeds them through the old adapter field and its old data-binding call, so the screen breaks. The main list and the filtered list should load, page and refresh exactly as before, using the same caddy model and adapter API as the other caddy screens.

The handler for the caddy user main screen takes two kinds of results. One is the normal list and the other is the filtered list, and each arrives as a List in msg.obj. It finishes the refresh and load-more states on refreshLayout. When a page comes back empty it shows the no-caddy image and hides the list. Otherwise it shows the filter layout, or for the filtered list it hides noCaddyLayout and shows the list. Then it appends the page to activity.caddies or activity.filteredCaddies, rebinds the adapter to the whole accumulated list, calls notifyDataSetChanged, and scrolls to the top when refreshPending is set. All of this still casts to List<CaddyInfo>, and it still calls activity.adapter.setData.

The cause is outside this file. The caddy model is now Caddy. The activity's adapter field is now caddyAdapter, and its binding method is now updateData(context, list). The search handler already calls adapter.updateData in place of bindItems, so updateData is the shared name. This handler has to follow or it will not compile against the activity.

I keep the change to the renames. I could also touch up the flow while I'm here, for example the empty branches that add and rebind before the common add-and-rebind after the if. That would change behaviour and it is a separate concern. The paging logic, the view-visibility toggling, the drawable choices and the scroll-to-top on refreshPending all stay as they are. Each page is still appended to the accumulated list, and the adapter is still given the whole list, not just the new page. I take it that updateData keeps the same contract setData had, storing the list and the context without copying. That still needs a look in the adapter, because notifyDataSetChanged right after relies on it.

Edge cases stay as before. msg.obj is still assumed to be a non-null List, as the comment says, so a null would still fail on size(). The unchecked casts to List<Caddy> only hold if the code that posts these messages now builds Caddy objects. I need to check the loader threads in the activity, because a leftover CaddyInfo producer would not fail at the cast. It would fail later with a ClassCastException inside the adapter. The activity's caddies and filteredCaddies fields must also be typed as Caddy lists, or addAll will not compile.

Other places need the same treatment: the activity's field declarations and its adapter construction, the adapter class itself, and anything else that imports com.fenrenix.golf.entity.CaddyInfo. A test should post a non-empty page and check that the adapter holds the accumulated list and that the list view is visible. It should post an empty page first and check that the no-caddy image and the hidden list appear. It should post a second page and check that it is appended, not replaced. It should also check that refreshPending still brings the list back to position 0, for both the normal and the filtered path.